The Cast receiver's media-load step still depends on the app's own load-request type and callback interface, and on media-manager and event-bus calls with unclear names, rather than the public Cast TV receiver API. It should accept the SDK's standard media-load request, finish the load by completing the SDK's task result, and use the public media-manager and event-post calls. Loads from senders must then plug into the receiver's standard load-command handling.

Today `MediaLoadRunnable` takes a `castdata.LoadRequest` and a `CastCallbacks` listener. In `run()` it posts a `PlayerClosePiPEvent` through `c_2.getDefault().f(...)`, a call whose meaning is unclear. It queues the player activity start on the main dispatcher, then calls `mediaManager.loadMedia(request)`, sets item flags 1L and 2L on the session modifier, calls `sendMediaStatus()`, and last calls `listener.onMediaLoaded(request)`. The neighbouring receiver code is moving to `MediaLoadCommandCallback`, `MediaLoadRequestData` and `TaskCompletionSource`. A load callback in that API hands back a `Task` of the request, so this runnable has to finish by completing that task, not by calling a private callback.

I'll alias `MediaLoadRequestData` as `LoadRequest` so the body keeps its names. The listener becomes a `TaskCompletionSource<LoadRequest>` and is completed with `setResult(request)`. `loadMedia` becomes `setDataFromLoad`, `sendMediaStatus` becomes `broadcastMediaStatus`, and the event call becomes `post`. The ordering stays the same: both flags are set before the status goes out, and the result is set last. An adapter around the old `CastCallbacks` would keep the unclear types alive, so I'm replacing them instead. The caller in `CastReceiverActivity` probably needs to build the source and return its task, which needs a look. A request with no media info still throws early, so the task is never completed on that path. The caller's handling of that needs checking. A test should check that the status is broadcast after both flags are set, and that the task resolves with the same request object.